Several generated data-binding classes, including the product detail card binding, call into the binding runtime through short, unclear names: t, F, q, y, g, I, i, o, v, and fields like .b. They also declare a field-change callback whose parameter order differs from the runtime's. As a result these bindings do not line up with the standard ViewDataBinding contract, and the code is hard to read or maintain. The product detail binding also cannot receive its item through the generic variable-id path that adapters and include layouts use. It should build and work against the standard androidx data-binding API.

Today the product detail binding maps its views with t(...), tags the root with F(view), and invalidates with q(). After an item is set it calls g(115) and y(). The rebind lives in i(), the pending check in o(), and the observable callback in v(int localFieldId, int fieldId, Object object). Inside the rebind it registers observables with I(slot, observable) and reads ObservableBoolean values through a field named b. Nothing about these names says what they do. They match none of the methods that androidx.databinding.ViewDataBinding declares: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, and ObservableBoolean.get(). So the overrides do not hook into the runtime the way a binding has to.

The fix is to use the real API names throughout, not to add adapters or forwarding methods. A forwarding layer would keep both sets of names alive and make the @Override annotations mean nothing. Renaming in place lets the compiler check every override against the base class. The other bindings changing alongside, ProductListBinding, FrameTextBinding and ReviewDetailBinding, get the same treatment. That keeps them consistent, and includes things like getColorFromResource, setIncludes and setContainedBinding where they use them. There are probably further bindings in the project that need the same pass, and I still need to check them.

One detail needs care. The runtime's callback is onFieldChange(int localFieldId, Object object, int fieldId), and the current v has the last two parameters the other way round. I only reorder the parameter list and keep the names. The body refers to localFieldId, fieldId and object by name, so its logic stays the same. Slot 0 is isImageOnly and slot 1 is isSelected, and only property id 0 counts as a change. If I swapped the names instead, the property id and the object would be silently crossed.

The binding also lacks setVariable. Without it, any caller that sets variable 115 generically, such as a shared adapter or a parent layout, gets nothing. I add an override that calls setItem with the value cast to ProductItemState when the id is 115, and returns false for any other id. That is the runtime's convention for unknown variables. A value of the wrong type will still fail at the cast, the same as in other generated bindings. ProductListBinding gets the matching override for its NestedListItem.

The behaviour inside the rebind should stay the same. invalidateAll still sets dirtyFlags to 8, and bit 8 sits in every mask, so one invalidation rebinds every section. The overlay flag is still the negation of isImageOnly.get(), and a null observable still counts as false, which leaves the overlay visible. isLiked still defaults to false and takes isSelected.get() only when the observable is present. The click handlers with ids 1 and 2 are still built in the constructor before the first invalidation.

A test should cover several points. Constructing the binding leaves hasPendingBindings true until the bindings run. setVariable(115, item) returns true and marks the item bit, while any other id returns false and changes nothing. Toggling isSelected or isImageOnly after a rebind goes through onFieldChange with property id 0 and reports a change, and any other property id does not. A null isImageOnly ends with the overlay visible. Run against the standard runtime, these checks also confirm the overrides are actually dispatched.